The variables adapters and selection holders used by the operation classes are now plain singleton classes, not Kotlin objects. The operations' `serializeVariables` and `rootField` calls no longer resolve, so the client fails to build. They should compile again and behave exactly as before.

Right now `CartLinesUpdateMutation.serializeVariables` calls `CartLinesUpdateMutation_VariablesAdapter.serializeVariables(...)` as if the adapter were a Kotlin `object`. `rootField` reads `CartLinesUpdateMutationSelections.__root` the same way. The variables adapter is now a Java final class with a private constructor and a public static `INSTANCE`, and `serializeVariables` is an instance method. Kotlin can't reach that method through the class name, so the call has to go through `INSTANCE`. The selections holder probably follows the same pattern, so `__root` also needs to be read off `INSTANCE`. I could mark the Java methods static instead. But keeping the singleton form matches the other adapters, like `CartLineUpdateInput_InputAdapter.INSTANCE`, and it keeps all callers uniform.

The same edit applies to every operation: CartLinesRemove, CartCreate, CustomerCreate, ProductDetail, Localization, Cart, Orders and ShopCollections. Any other operation, such as CheckoutCreate, probably needs it too, which is worth a check. Nothing else should change. A test should confirm that `serializeVariables` still writes "cartId" then "lines" with the same JSON, and that `rootField` still carries the same selection tree.